The crop the user sets on the camera preview is applied in preview pixels, but the captured picture can come out at a different resolution, so the crop lands on the wrong part of the photo. Pictures should match the preview so the crop covers what the user framed.

Right now onActivityResume opens the camera, calls onCameraOpened, sets STATE_OPENED and starts the preview. It never touches the parameters, so the picture size is whatever the device defaults to, which is often far larger than the preview size. Any crop measured in preview coordinates then points at the wrong region of the JPEG. The simplest fix is to read the preview size from the camera's parameters and set the picture size to the same width and height before announcing that the camera is open. Scaling the crop rectangle to whatever picture size comes back would also work, but matching the sizes keeps the coordinate spaces identical. One thing still needs a check: a device may not list the preview size among its supported picture sizes, and setParameters could then throw.

The test should stop passing a hard-coded 640x480 picture through main.onPictureTaken. Instead it should read the picture size off the controller's camera parameters and build the menu photo at that size. It should then go through the controller's own onPictureTaken, so the text band is still found where the crop expects it. menuPhoto therefore needs to take a width and a height and scale its drawing to fit them.